The page size of 150 and the one-second pause before loading the next page are written out by hand in every wallpaper list screen, and the search screen's interstitial-ad pacing is hardcoded too. Tuning any of these means editing each screen separately, and the screens can drift apart. They should be settable in one central place.

In RandomFragment, the first URL and the infinite-scroll request both put the literal "150" between QR1 and QR2. The Runnable that bumps `page` and sends the next request is posted with a fixed 1000 ms delay. The same literals repeat in RecentFragment, FeaturedFragment, PopularFragment, CatRandomFragment and ActivitySearch. The search screen also hardcodes its interstitial check at a count of 6 and its own 1000 ms delay. I want these values in `Config`, next to `SER`, so every screen reads the same setting. I'd rather do that than give each fragment its own local constant, which would still leave six copies to keep in step.

In RandomFragment, both spots that build the URL need the same value: the initial `URL` and the request inside `r`. If only one changes, page 1 and later pages could ask for different counts, and paging by page number could then skip or repeat items. Popular puts the count at the end of the URL as "&count=", so it needs its own edit. The scroll delay is a separate setting from the ad delay, even though both are 1000 today. A test should check that the URLs built for page 1 and page 2 carry the same count.